The callback interface for payment method changes is named StationsListener, and its callback is onStationsResult. Neither has anything to do with stations. The interface only carries the result of a change-payment-method request, so anyone reading PaymentTypeFragment or PaymentMethodRequests is misled about what the callback is for and where it is triggered. The listener type and its result method should be renamed so their names say they deliver the outcome of a payment method change. The fragment's comments should refer to the new names. Behaviour must stay exactly as it is.

At present, PaymentTypeFragment implements StationsListener and overrides onStationsResult(SessionPaymentResponse, ApiResult). That method hides the progress bar and then acts on the outcome. PaymentMethodRequests.changePaymentMethod accepts a StationsListener. Its handlePaymentResponse and handlePaymentError helpers call onStationsResult only while canUpdateUi returns true: with the parsed response and a null error, or with a null response and an ApiResult wrapping the exception or VolleyError. The interface's own Javadoc already describes it as a callback for a payment method change. Only the identifiers are wrong, and they probably carried over from some stations lookup.

I will rename the interface to PaymentMethodListener and the method to onPaymentMethodResult. The parameter types and canUpdateUi stay unchanged. I considered keeping StationsListener as a deprecated alias, but an alias would keep the confusing name alive, and the rename is cheap. Every place that uses the interface has to change together: the interface file moves, PaymentMethodRequests changes its import, its three method signatures and its three call sites, and the fragment changes its implements clause and its @Override. Several comments in the fragment name the old interface or method, in dismissDialog, in both click handlers and in the switch over payment_type_value, and they need the same update so they don't point at something that no longer exists. I also need to search the project for any other implementer or caller of StationsListener. A leftover one would fail to compile, so the compiler catches it, but comments and docs mentioning the old name would not be caught that way.

Since this is a pure rename, the existing tests should cover it. What a test should still pin down is the contract itself. A successful parse delivers a non-null response with a null error. An empty body arrives as a null response with an ApiResult. Nothing is delivered once canUpdateUi returns false.